The gift entry icon keeps rotating through the promoted apps' icons every 3 seconds by posting itself as a runnable. The only thing that stops it is a manual release call or detaching from the window. When the owning screen is destroyed, the pending rotation should be cancelled automatically. That way no callback outlives the screen or keeps it in memory.

GiftSwitchView is an AppCompatImageView that also implements Runnable and reschedules itself to show the next gift icon. Its release() does nothing except removeCallbacks(this). That runs when a caller invokes it, and probably from onDetachedFromWindow, whose body I still need to check. If the view stays attached while its fragment or activity is torn down, or the caller forgets release(), the posted runnable can keep firing against a dead screen.

I'd rather not make every host remember release(). Instead the view becomes a DefaultLifecycleObserver, and its onDestroy(owner) delegates to release(). The hosts then only register it with their lifecycle, and I need to find each place it's created and add that observer registration. Calling release twice is harmless, because removeCallbacks is idempotent. A test should pin that dispatching ON_DESTROY leaves no pending callback for the view, and that earlier lifecycle events don't stop the rotation.